The search tab view file has grown long and tangled. The per-tab state holder and every listener it uses (tab clicks, order popup item picks, popup dismiss, filter panel OK and cancel, and the list/grid switch) live inside it as inner classes that quietly read and write the view's private state. That makes the class hard to read and hard to exercise in isolation. These pieces should stand on their own and reach the view only through an explicit reference. Every user-visible behaviour of the tab row, popups, filter panel and list/grid switch must stay exactly as it is.

Right now SearchTabView holds six inner classes. SearchTabItemView is a private inner class holding a tab's state: its SearchTab, current order type, checked flag, title view, checkbox image and popup. SearchTabClickListener, OrderItemClickListener, PopDismissListener, FilterButtonListener and SwitchListGridListener are package-level inner classes. Each one uses the enclosing instance implicitly. It reads and writes isOrderBySelectClick, currSearchTab, isShowSlider, searchFilterView, onMenuSelectedListener and currSearchListGridMenu, and it calls helpers such as switchItemViewStatus, getSearchTabItemViewBySearchTab, performPopMenuClick, hiddenFilterView, switchFilterViewStatus, hasFilterView, getFilterSearchTabItemView and switchListGridView. None of that coupling shows up in any signature.

I want each of these as a top-level class that gets the SearchTabView passed in its constructor, so the dependency is visible. The construction sites change accordingly. The tab-building loop passes this into SearchTabItemView and SearchTabClickListener. The order popup factory does the same for OrderItemClickListener and PopDismissListener. setSearchFilterView passes it for FilterButtonListener, and the list/grid setup passes it for SwitchListGridListener. Because the item type is no longer nested, the list declaration and the loop in getCurrConditionFilterValueList drop the SearchTabView. qualifier.

I considered making the classes static nested ones that take the outer view. That would keep them in this file and still make the reference explicit. But the goal is a shorter file, and separate classes can be tested on their own. The catch is access. The moved code touches private members, and some of them visibly stay private here: menuLinLay, ORDER_TYPE_ASC and ORDER_TYPE_DESC. SearchTabItemView.setChecked also reads the checkbox drawables. Each member the extracted code needs has to become package-visible or get an accessor, and I still need to go through them one by one. The order-type constants especially must resolve to the same "asc" and "desc" strings. The same kind of loosening already appears elsewhere in this batch, where fields drop their private modifier.

The main risk is changing behaviour during the move, so I will carry the bodies over statement for statement. OrderItemClickListener dismisses the popup before it clears isOrderBySelectClick, and PopDismissListener checks that flag. If I reorder these, the dismiss handler will start restyling the tab after an item pick. SearchTabClickListener's handling of the order-by branch and the dropdown branch must also stay the same. That covers how it sets isOrderBySelectClick and currSearchTab, how it assigns isShowSlider from whether the tab has a popup, and the showAsDropDown call under menuLinLay with the -4dp offset. The checkbox branch still reports a null order type. cycleOrderType and getOrderType keep their index 0 and index 1 mapping.

The onClick, onItemClick, onDismiss and OK/cancel callbacks now run on an explicit reference instead of the implicit one. That reference is the same view, so event timing does not change. The popup and filter panel hold the listeners exactly as long as they did before.

A test should drive the view through a sequence of clicks and check the callbacks and the state, both of which should match what happens today. Tapping a checkbox tab toggles it and reports a null order type. Tapping a sort tab and then tapping it again raises isOrderBySelectClick and reports the cycled order type. Picking an item in a dropdown popup sets the title text and fires performPopMenuClick without the dismiss restyle. Closing the popup without a pick restyles the tab. Filter OK and cancel set the filter tab highlight the way they do now. The list/grid switch reports the exhiBitType of the current entry.